Under Account > Personal settings, the payment country and saved cards are only checked through the view model, not on the screen people actually use. The screen should show a payment country row that lists the countries and saves the one picked. When settings reopen, that saved country should still be the one marked, read from the user's stored settings rather than a code passed in. The saved cards section should list what the card gateway holds for the user, or say there are none. The journey test should cover this from the Account tab.

The J29 test today builds a `PaymentCountriesViewModel` straight from the Dagger component with an empty `SavedStateHandle`. It signs Anna in through the login use case and checks that France is offered with "+33" and "EUR". It then calls `select("FR")`, waits for the settings row in the places database to carry "FR", and reads `countryFlow`. That proves the view model works on its own. It says nothing about whether the personal settings screen offers the pick at all. It also says nothing about whether the pick comes back marked when the screen opens again. Judging by `PersonalSettingsList`, the screen takes the measurement, marketing and payment methods view models but not the countries one. So the row probably is not wired in yet.

There is a second gap in `PaymentCountryList`. It marks a country as selected when its code equals the string it was handed. A fresh screen has no reason to hand it the saved code, so the saved pick cannot be marked on reopen. I want the list to follow `UserSettingsStore.observeSettings()` and compare against the row's `paymentCountryCode`. Its parameter becomes a user id. The id goes unused, because the store only reads the signed-in user, and the doc comment should say so.

On the screen, `PersonalSettingsList` takes a `PaymentCountriesViewModel` from the activity's `ViewModelProvider`, in the same way as the others, and renders a "Payment country" row with the country picker. Saved cards are collected from `cards.uiStateFlow`. I also want `loadPaymentMethods()` to run on every ON_START through `LifecycleEventEffect`. That way, coming back to the list asks the gateway again instead of showing whatever was loaded first.

I am rewriting the test as a journey rather than adding UI checks beside the view model test. The view model test could pass while the screen lacked the feature, so it is the wrong thing to trust. The PersonalDetails test now enters through `StartTest.openAccountTabAsAnna`: it taps "Personal settings" and launches `PersonalSettingsActivity` with the intent from `nextStartedActivity()`. I will follow the same route with a `createEmptyComposeRule`, so J29 really starts from Account. That helper presumably handles sign-in, so the explicit login, `SavedStateHandle`, `first`, `assertEquals` and `ResultSuccess` imports go away. I should confirm it also resets the backend state.

The test has two launches of the same intent:

- **First launch:** it waits for "You currently have no saved payment methods", which also covers the empty message. It scrolls to and taps "Payment country", then taps "France". It waits until "France" shows and "Germany" does not, which tells me the picker closed and the row shows the pick. It then still waits on the database row reaching "FR", so persistence is pinned and not just UI state.
- **Between launches:** it puts "Visa •••• 4242" into `CardGateway.savedCards` for "user-anna".
- **Second launch:** it waits for both the card and "France", and asserts the empty message is gone.

The second launch is the point of the test. It is a fresh activity with fresh view models, so France can only appear through the stored setting, and the card can only appear by asking the gateway.

Some edge cases need care. Matching on "France" alone is weak while the picker is open, since France is then in the list. That is why the test waits for Germany to disappear before trusting it. `performScrollTo` matters because the settings column scrolls and the new row may sit below the fold. The card gateway map is shared static state, so other tests may need to clear it. I should check how `CardGateway` is reset between tests.